The blacklist contact picker files picked contacts under whichever blacklist type the most recently created picker was given, not the one it was opened with. For example, opening a picker from the blacklist page's "all" tab, which passes no type, makes a later default picker store its entries with no type instead of OTHER. Each picker should keep the type it was created with, and the type should survive the fragment being recreated.

Right now mBlacklistType lives in the companion object, so every NewContactListFragment instance shares one value, and each call to newInstance overwrites it. If the "all" tab creates a picker with a null type, any picker created later with the default keeps reading null, and its Blacklist insert leaves the type unset. The type also is not in the arguments Bundle, so a fragment the system recreates reads whatever the static last held. The fix is to store the type in the arguments the way KEY_SELECT_TYPE already is, under a new key, and turn mBlacklistType into an instance getter that reads it back.

One subtlety: null is a real value meaning "leave the type unset", separate from "no type given", which should mean OTHER. A plain getString with a default would blur the two, so the getter first checks containsKey. If the key is absent it returns OTHER. If it is present it passes the stored string, which may be null, to BlacklistType.fromId. I store blacklistType?.ids. I'm assuming fromId(null) gives null, and I need to confirm that. Code that reads mBlacklistType should compile as before, since the name and nullable type stay the same. The test should create a picker with a null type, then pick a contact through a second, default picker and check that the blacklist entry's type is OTHER's ids. The existing pick test should be kept.